The CORBA stub classes find their operations interface by a string name at run time, through a cache field and a helper that turns lookup failures into NoClassDefFoundError. This is roundabout and hides missing or renamed interfaces until load time. Each stub should reference its operations interface directly so the compiler checks it.

Right now _PP_Admin_ManagerStub sets _opsClass through a conditional on _opsClassCache. That field is declared before _opsClass, so it is still null, and the conditional always calls classForName("BelriRen.PP_Admin_ManagerOperations") once, storing the result in both fields. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since the interface name is fixed and the stub already lives with it, the cache and the wrapper do nothing useful. The string lookup also means a renamed or missing interface shows up only when the stub class loads, not at compile time.

I'll set _opsClass to PP_Admin_ManagerOperations.class and delete _opsClassCache and classForName. Keeping the cache under a different initialization order would still leave the name as a string. The field stays public static final, so _servant_preinvoke still gets the same Class. The other stubs (OpenInterface_Manager, OpenInterface, ProfileFeature_Manager, Config_Manager) get the same treatment. I should search for any remaining callers of the cache fields or helpers before deleting them. A test should check that each stub's _opsClass equals its operations interface.